The result view interface names its callbacks showPairResult and showPairError. In practice, a picked brand arrives through showPairResult and a picked model through showPairError. The model result is not an error. Rename the callbacks so they say what they carry, and keep brand and model selection working as before.

When BrandActivity returns, BaseCommonActivity's result handling passes the parsed pair to showPairResult on the content fragment if that fragment implements PairResultView. When ModelActivity returns, it passes the selected model to showPairError. ItemFormController's Javadoc already calls these arguments the chosen brand and the chosen model, and each is stored under the "Brand" or "Model" key. So "error" is simply a wrong name, and it invites someone to treat a valid selection as a failure.

I will rename the pair on the interface to showBrandResult and showModelResult. I will also rename the controller's onPairResult and onPairError to onBrandResult and onModelResult. Behaviour is unchanged, so I am not adding a separate error path. Every caller and implementer needs the new names: both branches in this activity, DialogActivity's brand branch, AddAdvFragment, and SearchFormFragment, whose model callback stays empty. The interface Javadoc needs updating too. A test should check that a brand result reaches the "Brand" field and a model result reaches the "Model" field.